The IAP auto-tracker is out of step with the interfaces around it. IapSyncManager still targets the old auto-tracker use case and its state type, the old repository and handler shapes, and a task base class that the app no longer starts, so nothing keeps the stored subscriptions in line with the store and the billing flow. It needs to run again as one of the converters MainApplication launches at startup. It should read the stored list, apply the auto-tracker's recorded purchase data, and send the subscription, trial, purchase and cancel analytics events as before.

IapSyncManager implements ScopedTask and depends on AutoTrackerPurchaseUseCase and its AutoTrackerState. In convert it collects that use case's state into cachedState. In syncPurchases it reads the stored list by calling the result of iapRepository.get(). For each diff item it calls processDataAnalytics on the matching handler, chains send with the old IO flatMap, and launches the result through asFlow. The surrounding code has moved on. ProductOffers.get() now returns a Flow of a nullable list, and set returns IO<Boolean>. LaunchRecordCoroutine takes IapAutoTrackerPurchaseUseCase.PurchaseMetadata and writes it into syncManager.cachedState. IapAutoTrackerLaunchCoroutine now collects accessPurchaseManager.subscriptions() and iapAutoTrackerPurchaseUseCase.stateFlow. The DI module is about to bind IapSyncManager as a Converter. So the cause is type drift: this class is the last piece still written against the old contracts.

I am moving the class to Converter and switching the constructor to IapAutoTrackerPurchaseUseCase. cachedState becomes that use case's PurchaseMetadata so LaunchRecordCoroutine's assignment typechecks. Rather than duplicate the collection logic in convert, I launch IapAutoTrackerLaunchCoroutine with this manager. It already starts both collectors concurrently in the scope: the debounced store subscriptions and the non-null auto-tracker state. I could keep a local collect into cachedState, but that would leave the store-side sync unstarted and fork the wiring into two places.

For reading the stored list I take the first emission of get() and use orEmpty(). The interface says get gives null while nothing is stored, and an empty current list still produces a correct diff against the injected mock. The analytics handlers now produce a Flow when invoked with the data and the subscription, so the processDataAnalytics/flatMap chain collapses to invoke(data, sub). The result is launched directly into GlobalScope without asFlow. For the trial-started handler, invoke probably does not return a Flow statically, so I cast its result to Flow<*>? so every branch of the when agrees on one type. That cast deserves a second look against AnalyticsSubscriptionFlow. The canceled and purchased handler parameters swap types to AnalyticsSendFlow and AnalyticsOptOutFlowSender. I should confirm that matches what the DI bindings provide through instanceOrNull. The comments about analytics being independent of the sync result and the list being replaced even with no diff items still hold.

In withAdjustedState the cache fields are renamed. purchasedAt becomes timestamp, and the per-product entry still takes precedence over the top-level one. trialPeriod becomes trial. The new timestamp wraps a java-time value, so the difference against originalStartDate needs c.instant.toKotlinInstant() before subtracting. The three-minute comparison, which truncates toward zero and checks both directions, keeps its existing logic. When cachedState is null the existing fallback still applies, and filterNotNull upstream means the record path never assigns null.

Beyond this class, the DI module needs bindings for ProductOffers, IapAutoTrackerPurchaseUseCase and IapSyncManager, with the four handlers optional. LaunchRecordCoroutine and the launch coroutine pick up the renamed types. The old imports (asFlow, flatMap, ScopedTask) go away, and Flow, first and toKotlinInstant come in. I should also check that MainApplication actually starts bound Converters.

Tests should cover several cases. syncPurchases must work when the repository has never stored anything. Each diff event must reach exactly its own handler, with a missing handler simply skipped. A cached timestamp within the three-minute window must match, while one outside it must not, in both directions. convert must start both collectors, so that a recorded purchase updates cachedState and triggers a sync.